JobDetail is a hand-maintained, enhanced-style JPA entity. Its class references go through string lookups, such as a class$ helper taking fully qualified names, plus cached static Class fields and redundant casts. That makes the file fragile. A typo or a package rename only fails at class-load time with a NoClassDefFoundError, not at compile time, and the noise hides the logic. I want JobDetail to refer to its own types directly so the compiler checks them, with identical runtime behaviour for field metadata, registration and key copying. The related entity classes are being tidied the same way.

Today JobDetail resolves every class it needs by name. The class$ helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The static initializer uses it to fill taskDetailClass and jobDetailClass. It also builds pcFieldTypes from strings like "java.lang.String" and "[C", and registers with PCRegistry using jobDetailClass. The key-copy methods call class$ with the JobDetails_PK name on every invocation before handing the result to Reflection.findField. The @IdClass annotation and the casts spell out the fully qualified JobDetails_PK name even though it probably lives in the same package.

None of this indirection buys anything here. JobDetail, JobDetails_PK and TaskDetail are compiled together, and the code already refers to JobDetails_PK by its qualified name. So the name-based lookup only moves errors from compile time to class initialization. It also repeats the package string in more than twenty places, which a package rename would silently break.

My plan is to replace each lookup with a class literal: JobDetails_PK.class, JobDetail.class, TaskDetail.class, String.class, Timestamp.class and char[].class. The "[C" descriptor becomes char[].class, which is the same Class object, so pcFieldTypes keeps the same entries in the same order. That matters because index 2 must stay jobDescription and indices 3 and 5 must stay jobId and taskId, which the key-copy code hard-codes. After that, class$ and the two static Class fields have no users and can go.

I considered keeping the cached static fields and just initializing them from literals. That would leave dead state. I also considered caching the Field objects that findField returns. That would change more than I need, so I'm leaving the Reflection.set and Reflection.get calls as they are, with only their class argument changed.

Some smaller cleanups come along with this. replaceStringField already returns String, so the (String) casts on computeResourceConsumed, jobId and taskId go. The (Object) cast on the null passed to pcSetDetachedState goes too. The call still resolves to the same method, assuming there's a single overload, which I should confirm. The casts on Reflection.get stay, because it returns Object. The serialVersionUID stays unchanged so serialized form is unaffected. NodeOutput, NodeInput and ExperimentConfigData get the same treatment so the entities stay consistent. I should also check that nothing else calls JobDetail.class$ or reads the removed static fields. They were package-visible, so another class in the package could in principle use them, though probably none does.

There is one behavioural nuance. Previously a missing class surfaced as a NoClassDefFoundError thrown from the initializer. Now the JVM reports the missing class itself. The practical outcome is the same: the class fails to load.

A test should load JobDetail and check two things. First, that pcFieldTypes is exactly String, Timestamp, char[], String, TaskDetail, String. Second, that PCRegistry knows JobDetail under the alias "JobDetail". It should then round-trip a key: build pcNewObjectIdInstance, set jobId and taskId, copy them into the ObjectId with pcCopyKeyFieldsToObjectId, and read them back with pcCopyKeyFieldsFromObjectId. That confirms the reflection on JobDetails_PK's jobId and taskId fields still works. A persist-and-find through OpenJPA would cover the rest.